The login tests only check that the launch screen shows the number field and send button. Nothing covers entering the six-digit code: logging in with a known number, going to sign-up with an unknown one, or retrying a wrong code. These flows need Robolectric tests against the test backend. The edit-number screen uses the same six code boxes, so the code entry should be reusable there too.

AppTest is the shared base for the Robolectric tests. It starts and stops the backend, clears the "backend" system property, and offers a looper-pumping wait helper. The new LoginActivity tests have to type the code the backend sent into six separate boxes, otp1 to otp6, one digit each. The edit-number screen uses the same ids, so I put a static helper in AppTest rather than a private one in LoginActivityTest. It takes the Activity and a code string and sets each EditText from the matching character. I don't simulate key events. The screen probably moves focus between boxes on input, but setText on each box by id doesn't depend on that.

The helper assumes the code has at least six characters. A shorter string would throw, which is fine in a test. The new tests should check several things: a known number lands on MainActivity and stores the auth preference; an unknown number takes a wrong code, shows the error, then accepts the right code and opens LogupActivity with the number extra; and empty or short numbers keep send disabled.